When a Play-tab AR target links to an ordinary web page that should open inside the app, tapping the poster is meant to push the in-app web view and load that page. The page does not appear. Tapping a PDF module in a list, such as the Shop catalogue, also fails to open it in the embedded document viewer. The tab title can be missing after the pager rebuilds a tab. Each of these should work, and each needs a regression test: the in-app link must load the target's URL, and the catalogue must open in the viewer.

When a tracked target's content link is not a cottonon:// view link, PlayFragment builds a LINK Module, pushes a WebViewFragment with it, and puts the ARContent itself into moduleData. The web fragment probably expects an ImageType-shaped payload that carries a link. An ARContent in that slot means the fragment never finds a URL to load, so the page stays blank. The simplest fix is to wrap content.link in a fresh ImageType and pass that as moduleData. The other choice is to teach WebViewFragment about ARContent. That spreads AR knowledge into a generic view, and it is worth checking that nothing else relies on ARContent arriving there.

Two neighbouring problems get fixed at the same time. ConceptualView sends HTML and VIDEO modules to WebViewFragment but has no case for PDF, so PDF modules now follow the same path. NavigationFragment binds its bar only on the first resume. When the pager rebuilds a tab, onCreateView makes a new NavigationBar, but the flag is already spent, so the title stays blank. Setting the flag again whenever a new bar is made gives the new bar a bind on the next resume.

In this test class the new test has to reuse the poster tap that the link-following test already does inline. I'll move that into a tapArView helper that dispatches ACTION_DOWN at the centre of the AR view and idles. The new test sets the ARContent link of module "301" to a page served by the test server. It opens the Play tab, shows summer_poster, taps, and asserts that the second view fragment's web_view last loaded exactly that URL. This checks the link that is loaded, not just that some web fragment was pushed.

The no-targets test currently clears the "ARConfigPath" preference and assumes the app falls back to its bundled empty data set. I'm changing it to wait until ar_targets.xml exists under the Archiver archive path and then delete it, which matches its rewritten comment about the empty data set in the assets. That wait matters because deleting before the download lands would race the download and pass or fail by luck. I still need to confirm that the app really falls back to the asset once that file is gone.

The companion tests pin the other two fixes. WebViewFragmentTest clicks the catalogue in the Shop list and expects the docs viewer URL with the encoded PDF path. CanvasActivityTest cycles through tabs 2, 3 and 0 and expects the navigation bar title "Inspire".